This Ashtakavarga Kakshya fragment no longer builds against the current shared code. It still calls the language-prefs strings through old getter methods such as getStr_change(), getStr_total() and getStr_sign_start_from_aries(). Its profile-picker callback overrides profileSelectedFromPopup(basicInfo, pos), which the dialog no longer declares. The fragment should compile again and behave as before: localized labels on the screen and table header, and picking a profile from the dialog switches the table to that person. The sibling activity and other fragments need the same fix so the app builds as a whole.

Today the fragment sets the "change" label, the navigation title, the total label and the per-row "sign start from Aries" header by calling getter methods on prefs.getLanguagePrefs(). The profile selector passes an anonymous ProfileSelectDialog.Companion.OnProfileSelect whose override, profileSelectedFromPopup(basicInfo: BasicInfo, pos: Int), feeds a when block that reads basicInfo.dasaProfileModel. It checks isLifeTimeProfile and copies profileId from there. The language-prefs type probably now exposes these strings as Kotlin properties, so the getters no longer resolve. The dialog's interface now declares onProfileSelect(item: ProfileListModel.Item), so the old override matches nothing.

The string fix is mechanical: str_change, str_ashtakavarga_kakshya_table, str_total and str_sign_start_from_aries, read as properties. For the callback I could rewrite the when block to read item directly. But the existing branches already work off BasicInfo, and I want to keep them unchanged. So I build a BasicInfo from BasicInfo.DasaProfileModel(item.profileId, item.profileName) at the top of onProfileSelect and let the rest run as before. That needs a ProfileListModel import. The old pos parameter goes away, so I need to check that nothing in the body used it.

The risky edge is isLifeTimeProfile. The new DasaProfileModel only gets an id and a name. I still need to look at what that constructor sets for the lifetime flag, and at whether ProfileListModel.Item carries anything equivalent. If the flag just defaults, the branch taken on selection could differ from before, and that needs confirming rather than assuming. Other branches of the when may read more fields from dasaProfileModel, and those need the same check.

The same change is needed elsewhere. The activity version of this screen needs the property-style strings, including str_something_went_wrong in its error toasts, and its onSelectedProfile override becomes onProfileSelect taking an item. The transit-result and devata fragments need the same string fix, and the transit one also needs the new date and time listener signatures. A test should pin down three things. Each label shows the localized text. Picking a profile updates profileId and the displayed name and reloads the table. The lifetime and non-lifetime paths still land in the same branch as before.